Two problems with the BLE device entities. First, a scan record whose length byte before the 0xFF, 0xB8 pair is below 20 is still cut out and handed to HealthyData, even though HealthyData needs at least 20 bytes. Second, device entities that compare equal by address do not hash consistently, so hash-based sets and maps of devices can misbehave. Short slices should be rejected, and equal devices should hash alike.

In `LocalDeviceEntity`, the healthy-data parser looks for the 0xFF, 0xB8 pair at offsets 8, 10 and 4. It reads the signed length byte just before the pair and checks it with `fitsIn`. That check only requires `length >= 0` and that the slice stays inside the array. So a length such as 5 passes, and `HealthyData` gets a slice shorter than the 20 bytes it needs, which probably fails or reads garbage later. I put the 20-byte minimum in `fitsIn` rather than in `HealthyData`, so a bad length is never sliced at all. Lengths above 127 read as negative, and they stay rejected because they are below 20. I also update the doc comment: a 31-byte array with start 8 now allows lengths 20 to 23.

The class probably overrides `equals` by address without a matching `hashCode`. I add one that hashes `mAddress` and returns 0 when it is null. `ExDeviceEntity` has the same gap. Its `equals` also tests against `LocalDeviceEntity` instead of its own type, so I fix that comparison and drop the now-unused import. Tests should pin down, with start 8 on a 31-byte array, that lengths 19, 24 and negative values are rejected and 20 and 23 are accepted. They should also check that two entities with the same address are equal and share a hash code.